The budget editor reads the stored first-steps progress from PreferencesStore under a name the store does not have, so that read does not resolve. It should get the same progress flow the rest of the app uses, so quest progress stays consistent.

This file already gathers the budget editor's local names for members that exist under other names. One example is the EditLimitDialogState.copy helper. It also imports FirstStepsProgress, Quest and Flow. PreferencesStore keeps the first-steps progress in languageFlow, as the billing and wallet-screen alias files map it. The budget editor asks for it as themeReader. Nothing maps that name, so the read fails.

I won't rename the call in the editor. I'll follow the pattern the other packages use and add a top-level extension property on PreferencesStore, with a getter that returns languageFlow. That also needs an import of app.budget.sync.PreferencesStore. The billing and wallet files declare their own firstStepsProgress extensions in their own packages. This one uses a different name, so probably nothing clashes, though resolution in the editor still needs a look. The name sounds like a theme setting, so a short comment should say it is the progress flow. A test should check that themeReader hands back the very flow languageFlow exposes, and that it emits the progress saved through applyUpdate.